Some comments in OtherAppsFragment refer to methods by short names, "Z" and "p0", that match nothing in the file. A reader cannot tell which lifecycle step the binding depends on, or where the action codes come from. These comments should name the real methods.

In onResume, a comment says the binding is set only by "Z" when every view is found, and that onResume relies on "Z" having returned. The binding is set by onCreateView, so "Z" should read onCreateView. In the click listener, a comment says only action codes 0 to 2 are created in "p0". The cardInfos array that holds those codes is built in onResume, so "p0" should read onResume. The names are unclear, and they point readers at methods that don't exist. The code itself needs no change.

I'm keeping the rest of each comment as it is: the pairing of firstCard, secondCard and thirdCard with alphabets, dinosaurs and freestyle, the note that actions 0 and 1 do the same thing, and the else branch not being reached from this file. Other fragments have the same kind of stray names (Z, t0, a(), l, bindViews) and get matching fixes. Since only comments change, there is no behaviour for a test to pin down.